The home screen's row types are bare numbers (1, 2, 3, plus 4 for the video row) scattered across the presenter, both fragments and both adapters. Nothing ties them together, so a type renumbered or mistyped in one place silently breaks click handling or layouts elsewhere. The values should be defined once and shared by every place that uses them.

In HomeFragment's item click handler, openItem is called only when the CommonInfo's item type is 2 or 3. The comment explains that those are activity and product rows, while titles and the article row don't open anything. The same numbers are hard-coded wherever rows are built and rendered. HomePresenter stamps activities with 2, products with 3, and wraps articles as 1. The adapters switch on them, and Home2Fragment also uses 4 for a synthesized video row. Type 0, the section title, appears literally in the presenter and the adapters. A name-and-meaning pairing that lives only in comments is easy to get out of sync.

I'll use named constants in AppConstant for the article, activities, product-list and activities-video types, and reference them everywhere the literals appear now, including the adapters' switch labels. That means the constants must be compile-time ints, because Java case labels require constants. The values stay the same, so behavior doesn't change: only activity and product rows open an item. I'm leaving type 0 as it is for now. A test should confirm that tapping activity and product rows calls openItem and that tapping title and article rows does not.